The view lookups in FilterDialog, along with the other dialogs, adapters, fragments and a test helper, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant and add noise, so lint and the IDE flag them. The lookups should read cleanly with no casts, and behavior should stay exactly the same.

In FilterDialog's setup, after setContentView(R.layout.dialog_filter), nine fields are assigned from findViewById, each with an explicit cast. Six are TextViews (tvAll, tvContact, tvNonContact and their "S" counterparts) and three are LinearLayouts (llAll, llContact, llNonContact). These casts are probably left over from when findViewById returned a plain View. Newer platform and support APIs declare it generically, so the assignment target infers the type and the cast does nothing. I'm dropping the casts and keeping the same field assignments. I'm not switching to view binding or another lookup approach, because that would go beyond a cleanup.

The same pattern shows up in AddNewNumberDialog, MoreInfoDialog, PlayAudioDialog, EditNoteDialog, both contact adapters, the tab fragments, HomeFragment and the StartApp test, so I'm changing them all together. I still need to confirm that the compile SDK level provides the generic signature everywhere; otherwise these assignments won't compile. Field types and IDs stay the same, so a wrong ID or a mismatched layout type would still fail at runtime, just as it does now. There is nothing new to test. A successful build and the existing StartApp run, which reads the ViewPager through the uncast lookup, are enough to confirm nothing changed.